Importing an MNS packet can fail partway and leave its extracted files behind in the temp folder. A packet missing its declaration or receipt fails with an obscure error instead of being reported and skipped. A certificate file with no certificates yields nothing usable for callers. Import should log bad packets, stop cleanly, and always remove temporary files.

Right now the import method calls extractZipToTemp to unpack the packet and calls clearTempFiles only as the last statement, after addDocsToOrg. Any exception in between, such as parsing NBO.xml, looking up orgs or signature handling, skips the cleanup and leaves the unzipped files in temp. On top of that, if no declaration file is found then inn stays null, and the same goes for kvFile with no receipt. Execution still runs into the external org loop and into addDocsToOrg with those nulls, which probably fails in a hard-to-read way. Separately, the certificate-reading helper returns null when the store's list is null or empty, so every caller has to null-check it.

I'll wrap everything after extraction in try/finally, so clearTempFiles runs on every exit path, the new early return included. Once the file scan is done, if inn or kvFile is null, I log an info message that the packet lacks a declaration or receipt and return. The certificate helper will return an empty ArrayList instead of null. That keeps iterating callers working, though any caller that checks for null should get a look. Tests should confirm temp files are removed both after an exception and after the early return, and that a packet missing its receipt is skipped without error.